The fragment component in HiltComponents still lists the daisy package's fragment injector under its old name, DaisyFragmentInjector. Now that the daisy fragment is the words history screen, the component should reference the words-history injector, so Hilt code generation and fragment injection keep working.

The fragment component declaration in HiltComponents extends FragmentComponent and a long list of per-fragment injector interfaces. One of them is daisy.DaisyFragmentInjector. The daisy fragment is being renamed to the words history fragment, so its injector interface probably gets renamed with it in another file. After that, the reference here no longer resolves and the generated component will not compile. The fix is to point the list at daisy.WordsHistoryFragmentInjector in the same spot. The package qualifier and every other entry stay as they are.

I could keep the old interface name as an alias. That would leave a misleading name in the aggregated component and two names for one fragment, so I am doing a plain rename. I still need to check that the interface itself, and any injector or EntryPoints lookup that casts to the old type, are renamed consistently. A build of the Hilt component plus opening the words history fragment should confirm that injection still succeeds.